The shortcut helper that pins a launcher shortcut for an activity calls its support-library helpers through classes and methods with unreadable names. The same goes for the annotation that marks the deprecated system-API variant as needing API 26. No one can tell from the code which calls check whether pinning is supported, build the shortcut, or send the request. That makes the code hard to review and hard to update. The wanted result is the same pin-shortcut behaviour, written against the standard AndroidX shortcut and annotation APIs under their usual names.

The compat path takes an id, a short label, an icon resource and a target activity. It first asks a helper whether pin requests are supported for the current context. If they are, it builds a shortcut with that id and returns the result of requesting the pin. The shortcut gets an icon from IconCompat.createWithResource, the short label, and an Intent to the activity with ACTION_VIEW set. If pinning is not supported, it returns false. The comments already say this. The helper class, the builder class and the chained setter names are unreadable, though, so the code cannot be checked against them.

The fix is a naming fix, not a behaviour change. The support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported. The request becomes ShortcutManagerCompat.requestPinShortcut, still with a null callback. The builder becomes ShortcutInfoCompat.Builder(context, id), with setIcon, setShortLabel, setIntent and build, in the same order as the existing chain. On the deprecated addPinShortcut, the unreadable API-level annotation becomes androidx.annotation.RequiresApi(api = 26). The imports change to match: the two unreadable imports go, and the three AndroidX ones come in.

I could instead route everything through the platform ShortcutManager, as the deprecated method already does. I won't. That path needs API 26, while the compat class handles older devices by falling back to the legacy install broadcast. Switching would narrow behaviour, so keeping the compat calls is the right choice.

The edge cases stay the same: the false return when pinning is unsupported, and the ACTION_VIEW requirement on the intent, since ShortcutInfoCompat rejects an intent with no action. Other files may still call the unreadable classes, so I need to check whether they are still referenced anywhere. I also need to confirm the AndroidX core dependency is declared. A test should pin down three things. First, the method returns false when isRequestPinShortcutSupported is false. Second, when it is true, the ShortcutInfoCompat passed to requestPinShortcut carries the given id and label. Third, that shortcut's intent targets the given activity with ACTION_VIEW.